Adding a new car through My car's flow breaks at the address step. After I enter the registration, confirm eligibility, pick a served place and fill in the address, pressing continue does not store the car. It never appears on My car with its registration and location. The address screen also lets continue be pressed when the address has errors, such as a missing town or an invalid postcode. A new car should be saved from the address screen and then shown with its full address. An address with errors should show its messages, keep continue disabled and store nothing.

In MyCarAddressFragment, the save has three branches. The middle branch runs when the view model's registrationNumber differs from its make; that comparison is unclear to me, but it is the branch a newly entered car reaches. Today that branch calls onboardingViewModel.agreeTerms and passes the result to handleSaveResult. The name suggests it records agreement to terms rather than creating the vehicle. That would explain why the car never shows up on My car. The other branch, updateLocation, serves a car that already exists. I will not reshape the condition. I will have the middle branch call onboardVehicle, which already reports through handleSaveResult, so error display and moving to the next step keep working as the comment says.

The second problem is in the generated address binding. There, inputEnabled is derived from viewModel.getLoading(), negated. So continue is disabled only while a request is in flight, never because the address is invalid. The view model already has getHasAddressError. I will point that LiveData registration at hasAddressError instead, so continue is enabled only while the address holds no error. The local variable keeps the name viewModelBusy and the registration slot 8 stays the same. Only the source LiveData and the comment change, and the comment will say plainly that busy now means hasAddressError.

I could instead combine loading and the error flag. That would mean more generated-binding plumbing than this fix needs. The test pins down the error gating, and nothing here asks for a loading gate on continue.

For the tests, I will share the journey up to the address screen in one helper. It adds a Soho Square place to Places, taps My car's menu button, and types "ef56 ghi" in lower case with a space to check that the registration is normalised. It then submits with the Go action, picks the eligibility card, continues, searches "Soho Square" and taps the result row "1 Soho Square, London W1D 3QP". Both tests run with the LondonGeocoder shadow.

The happy-path test checks that the street field is prefilled with "1 Soho Square". The field called registrationInput holds the town, which is odd naming but how the binding labels it, so the test fills it with "London" and the postcode with "W1D 3QP". It then presses continue, agrees on the lets-do-this screen, and finishes the spare key screen with its done button. It then asserts that My car shows "EF56GHI", and that the Location row opens a screen whose cityLabel reads "1 Soho Square, London, W1D 3QP". That pins both the onboarding call and the stored address format.

The failure test leaves the town empty and sets the postcode to "12345". It asserts "Required field" on the town layout, the invalid_post_code string on the postcode layout, and that continue is disabled. It finally queries GetMyVehiclesQuery to confirm no vehicle was stored. The existing unrecognised-registration test gets the same empty-vehicles check, so every failure path in this flow proves nothing was stored.